The VoIP call screen still goes through two thin wrapper methods that only forward to other methods. One is the notification helper's voip-notification cancel, which just calls the method for cancelling the running-call notification. The other is the emoji factory's parse method, which just calls the method that turns text into an emoji spannable. Having two names for the same behaviour makes it unclear which one callers should use. We want these pass-through aliases gone, with callers using the real methods directly. Behaviour must stay the same: the ongoing-call notification is still cancelled in the same places, and dialog text still renders emoji.

Today the call screen's base activity cancels the ongoing-call notification in several places. These are the broadcast handler for ACTION_BACKGROUD_VOIP_END, the early exit in creation when savedInstanceState is non-null or no user is logged in, onResume, and the three call-ended paths that detach the UI, show "call ended", hide the progress dialog and unregister the receiver. Every one of these calls NotificationHelper.cancelVoipNotification(). That method does nothing except call cancelRunningVoipNotification(). Likewise, the older-version dialog builds its message with EmojiSpanFactory.parseEmoji(str), and that method only returns toEmojiSpannable(text).

The problem is duplication, not broken behaviour. Each wrapper is a second public name for an existing method. New code can pick either one, and readers have to follow the extra hop to learn what it does. I plan to delete both wrappers and point callers straight at the canonical methods. I'll keep cancelRunningVoipNotification and toEmojiSpannable because they are the methods that hold the real logic, and their names say more. An alternative would be to keep the short names and inline the bodies into them. But toEmojiSpannable already sits beside toEmojiSpannableWithSize as part of a consistent family, so renaming in that direction would be the odder choice.

The types line up. parseEmoji took a String and returned the Spannable from toEmojiSpannable. Passing the String str straight to toEmojiSpannable still gives a Spannable for setMessage. I haven't checked how toEmojiSpannable handles null itself, but parseEmoji had no null check of its own, so a null str behaves the same as before. The notification wrapper took no arguments and returned nothing, so swapping it out is mechanical. The ordering around each call also stays the same. In the background-end branch, stopPlayer still runs first and then clearVoipActive and finish. In the ended paths, the cancel still comes after hideProgressDialog and before the receiver is unregistered.

Once both wrappers are removed, any remaining caller anywhere in the project will fail to compile. So I need to search the whole codebase for cancelVoipNotification and parseEmoji and update every hit, not just the ones in this activity. Other activities, services or chat views probably use parseEmoji too. The compiler will catch anything I miss, which makes this removal low risk.

No new behaviour needs testing. A useful check is that the build passes once the wrappers are gone. Beyond that, a test or manual run should confirm the ongoing-call notification disappears on resume, on remote hang-up and on a background end. It should also confirm the older-version dialog still shows emoji in its message.